Several screen tests each ship their own fake Geocoder, and each names places in a different format. PanoramaActivityTest borrows one declared inside DeviceTrackingActivityTest. Every test that shows a street address should rely on one shared naming of positions, with no per-class geocoder shadows to keep in sync.

Right now PanoramaActivityTest turns on the StreetAddresses shadow through @Config. That class is declared in DeviceTrackingActivityTest's file. The test then checks the address view against StreetAddresses.at for the panorama's position. EventFragmentTest uses its own PlaceGeocoder, which returns "Near lat, lng". PoiListActivityTest has NamingGeocoder, which returns "Jl. Bengkel (...)". So there are three fakes, three formats and five @Config lines. StreetAddresses and NamingGeocoder exist because Robolectric's Geocoder keeps its answer per instance while the app creates a new one each call. This test depends on a class in another test file, which is fragile.

I'll drop the @Config and the StreetAddresses reference here. The test will assert against a shared net.milafen.Streets.street, which accepts a LatLng, or latitude and longitude. Installing the geocoder probably belongs in shared setup, likely AppTest or the Robolectric config, and that still needs a look. The other test files lose their local shadows in the same way. The assertion must still tie the address text to the exact position the panorama shows.